Background audio in the practice screen goes through a `PlayerProvider` wrapper. Other screens and services reach their players through differently shaped entry points: `getInstance()`, `player()`, `app`, and even a second package. These scattered paths may not share one player state. Pausing or resuming in one place can then miss playback started elsewhere.

The practice screen, and the timer and sleep screens and services, should all drive the same StarrySky player the app already initialises. The practice screen's behaviour must stay the same:
- start the chosen background track,
- pause only while playing,
- resume only while paused,
- stop on exit.

The practice activity plays its background track with `PlayerProvider.getInstance().playUrl(src)` when the bgMusic value arrives. Its pause handler pauses only if `isPlaying()`, and its resume handler resumes only if `isPaused()`. `onDestroy` calls `stop()` and then `release()`. Elsewhere the same idea is reached through `PlayerProvider.player()` or `PlayerProvider.app`, one of them imported from an oddly named package with an unclear name. So it is doubtful these are one instance. I would rather not repair the wrapper. The project already has a `StarrySkyInitManager`, so calling `StarrySky.with()` directly gives every caller one shared player and one vocabulary.

The mapping is direct:
- `playUrl` becomes `playMusicByUrl`.
- `pause` becomes `pauseMusic`.
- `resume` becomes `restoreMusic`.
- `stop` becomes `stopMusic`.

The guards on `isPlaying()` and `isPaused()` stay, so pausing with nothing playing still leaves the player alone. The awkward case is `release()`. A shared singleton should not be torn down by one screen, so on destroy I stop and clear the playlist instead. Whether clearing the list can cut off audio a service started still deserves a look.

The timer service, sleep timer service and sleep activity need the same switch. The sleep timer service also needs its progress listener moved to `OnPlayProgressListener`/`onPlayProgress`, and its `removeListener`/`removeErrorListener` calls moved to the StarrySky removal methods. Its resume check becomes `isPaused()`.

Tests should pin four things:
- The observer starts the track's `src`.
- Pause does nothing unless playing.
- Resume restores only when paused.
- `onDestroy` stops music and clears the playlist.